The network call chains in the presenters and dialogs use short, unclear method names such as `.a(...)`, `.c(...)` and `a_`, not the real RxJava operators. This makes the code hard to read and fragile against the library. They should use the standard RxJava 2 names so they compile cleanly and read plainly.

In `loadSeriesLive` the request from `getSeriesLiveList(page, pageSize)` goes through `.a(...)` twice, once with `applySchedulers` and once with `unwrapResponse`, and then through `.c(...)` with an `ErrorObserver<SeriesLiveListBean>`. From context these are probably `compose` and `subscribeWith`. The two-argument type witness `<SeriesLiveListBean,SeriesLiveListBean>` on `unwrapResponse` differs from the single-argument form used elsewhere, for example `<UserInfoEntity>unwrapResponse()`. So I'll use `.compose(RxTransformers.applySchedulers())`, then `.compose(RxTransformers.<SeriesLiveListBean>unwrapResponse())`, then `.subscribeWith(...)`. Inference should handle `applySchedulers` here, but I still need to check its exact signature in `RxTransformers`.

The same rewrite applies across the other presenters. Some of them also override `a_`, which becomes `onNext`, and imports such as `io.reactivex.b.b_2` become `Disposable`. `addSubscribe` needs the returned `Disposable`, so `subscribeWith` is the right call, not `subscribe`. The `onSuccess` path stays as it is, and so does `handleSeriesLives`. A test should check that a successful response reaches `handleSeriesLives` and that errors still go to `ErrorObserver`.